The generic document camera view still refers to the camera API by its old names. These are the bare `camera` package (`CameraModule`, `ContourResult`, `PreviewMode`) and `GalleroCameraContainerView` from the UI camera package. That API now lives under `io.gallero.sdk.camera`, with the view type named `GalleroCameraView` and the preview-mode enum named `CameraPreviewMode`. This view needs to compile against those names, the same way the other scanner camera views do. Callers of its public `setCameraPreviewMode` will then pass a `CameraPreviewMode` value. Camera selection, fill-in preview and the open callback must keep working as they do today.

Today `GenericDocumentCameraView` imports `CameraModule`, `ContourResult` and `PreviewMode` from a top-level `camera` package. It also picks the camera backend through `GalleroCameraContainerView.CameraType`. In `initCameraView` it chooses `CAMERA_X` when `cameraUiSettings.useCameraX` is set and `CWAC_CAMERA` otherwise, then sets `FILL_IN` preview mode and registers an open callback. The camera types have moved into `io.gallero.sdk.camera`, and the view and enum are now called `GalleroCameraView` and `CameraPreviewMode`. The old references therefore need updating, and the license plate, health insurance card, MRZ and text data camera views are being updated the same way.

I keep this a straight rename. The enum values `CAMERA_X`, `CWAC_CAMERA` and `FILL_IN` keep their names under the new types, so the backend selection and default preview mode behave exactly as before. I am not adding a typealias or keeping a `PreviewMode` shim in this file. The public `setCameraPreviewMode` now takes `CameraPreviewMode`. That changes the signature callers see, so any call site passing the old `PreviewMode` has to move too; those still need a look. `setViewAsTopSafeArea` stays imported from `io.gallero.sdk.ui.camera`. Other usages in this file that the rename touches, including `CameraModule`, `ContourResult` and the frame handler wiring, probably just follow the new imports, but I should check the whole file compiles. The text data view also needs `PreviewFrame.orientation` and the extension-style `setViewAsTopSafeArea`. This file might hit similar member renames, so it is worth checking.

A test should confirm that `initCameraView` still sets `CAMERA_X` or `CWAC_CAMERA` according to `useCameraX` and applies `CameraPreviewMode.FILL_IN`. It should also confirm that `setCameraPreviewMode` forwards the given value to `galleroCameraView`. Mostly, though, the build itself is the check.